The main screen's menu has no test. Nothing checks that tapping history, contacts, settings or dialer opens the matching screen, or that only the tapped entry is shown as selected. I want that covered so a regression in navigation or the highlight gets caught.

StartTest already drives LinphoneActivity through the host helpers: signedUp, wifi, launch and pump. Other tests probably cover the first-start flow. None of them walks the menu. I'll set the app up so it lands on the main screen. That means a signed-up number, setFirstCallForward(false) so the call-forward prompt stays out of the way, and a Wi-Fi network. Then I click each menu entry in turn.

After each click I pump and check that the fragment in R.id.fragmentContainer is an instance of the expected class. I check this by type, not by tag, because the fragment tags are an internal detail. I also check that only the clicked entry reports isSelected, so a stale highlight from the previous tab fails the test. The dialer comes last, which tests coming back to it from another screen rather than only its starting state. Keeping the entries and expected screens in parallel arrays makes one loop cover every pair. This is test-only work, and no production code needs to change.